The custom map view model does not read or build cleanly against the libraries and collaborators it uses. Its Rx chains and log calls use short, unclear method names (R, w, r, P, Timber.Forest.a). Several calls on the repository, the performance tracker, the map controller, the color utility and the manager factory use names or types that probably no longer match those classes. One parameter is typed as a theme color resolver even though it is passed along as a map view manager factory. The map loading, tracing, polygon coloring and logging behaviour should stay as it is, expressed through the real APIs.

Today downloadMapFile checks customMapId, providerId and documentId. If any is null or empty, it logs the message and returns Single.error. Otherwise it fetches the map token, downloads the venue with the token result, and starts a performance trace when the chain is subscribed. loadCustomMap fetches the template on the io scheduler, posts it to templateData, builds the carousel cards, and chains into the download. In both the success and error callbacks it stops the trace. On success it sets mapData before the venue is posted, because observers call findPolygon and the map-id lookups that read mapData. The coloring helpers resolve a CustomMapColor through colorProvider, convert it to a string and apply it to the polygon with opacity 1.0.

The problem is that these operations go through names that do not read as anything. R, w, r and P stand where subscribeOn, flatMap, doOnSubscribe and subscribe belong on an RxJava3 Single, and Timber.Forest.a is unclear. On top of that, the collaborator calls use names that are probably stale. The repository is likely to expose getCustomMapToken, loadCustomMapFile and getCustomMapTemplate, not the fetch/download names. The tracker likely offers startMapLoad and stopMapLoad, ColorUtils2 toHexString, the map controller highlightPolygon and getMapId(), and the manager factory createController. I still need to check each of these signatures in the project before relying on them. The customMapViewManagerFactory parameter typed as ThemeColorResolver2 looks like the wrong type, and MapPresenterFactory fits what the factory expects.

I'm doing a straight rename and retype rather than restructuring. The sibling view models are getting the same kind of cleanup: Transformations calls become the lifecycle KTX extensions, an unclear subject type becomes ReplaySubject, and getter/setter calls become Kotlin property syntax. So the goal here is to line up with real APIs, not to change behaviour. For the log calls I'm using Timber.Forest.d. These messages are diagnostic ("skipping", "using first matched map id", "no carousel items"), so debug level fits them. I'm keeping the explicit Forest form used elsewhere in the file.

The ordering has to survive the rewrite. startMapLoad runs inside doOnSubscribe, so it still fires only when the download chain is actually subscribed. The early-error path returns before that, and no trace starts there. stopMapLoad must run in both the success and error lambdas, since the trace is started outside loadCustomMap's own callbacks. mapData must still be assigned before venueResponseData is posted. The zoom helpers pass the controller's map id to mapFocusHelper.zoomToPolygon, and in the second helper the zoom still runs even when the polygon is null. That early return has to stay after the zoom and restoreHighlight.

Beyond this file, the repository, the performance tracker, ColorUtils2, the map controller and the manager factory must really have these members. Any callers that pass a customMapViewManagerFactory into the two manager-building functions need to supply a MapPresenterFactory. Those call sites still need a look.

A test should pin down the following. downloadMapFile with a missing id returns an error and never touches the repository. A successful load calls startMapLoad once on subscribe and stopMapLoad once. The load sets mapData and posts the venue. A failing load calls setStatusError and stopMapLoad. Each of highlight, focus, select and unselect passes the hex string of its resolved CustomMapColor to highlightPolygon with opacity 1.0.